When the action runner asks the server for a file's size before offering to save or open an image, the HTTP connection it opens is never closed. Repeated actions leak connections. The size lookup should release its connection each time, with the behaviour otherwise unchanged.

Right now the runnable casts `new URL(fileUrl).openConnection()` to `HttpURLConnection` and calls `getContentLength()` on it in a single expression. It never keeps a reference to the connection, so it can never disconnect it. That value is -1, 0 or a real size, and it goes to `ImageSaveOrOpenRunnable` on the UI thread. On `IOException` it falls back to 0. The connection, and probably its socket and stream, stay open until something else reclaims them.

I declare the connection as null before the try, assign it inside, and call `disconnect()` in a finally block when it is non-null. The null check covers the case where `openConnection()` itself throws. A finally block rather than a disconnect after the read also covers the case where `getContentLength()` throws. The catch still sets 0, and the value handed to the UI runnable is unchanged. A test should pin down that `disconnect()` runs on both the success path and the exception path, and that the content length passed on is the same as before.